When exporting a selection to the public Documents folder, an item whose export fails still disappears from the list, so the user believes it was exported when it was not. Only items that actually reached Documents should leave the list; failed ones should stay visible.

Right now, in the export branch of FileActionTask, the call to AppStorage.exportFile sits in a try block. The catch for IOException only logs. The post of ItemRemovalRunnable to the UI thread comes after the try/catch, so it runs whether or not the export threw. The list then loses a row for a file that never left app storage. The fix is to move the removal post inside the try, right after exportFile, so an exception skips it. The catch still logs, and the final f_2 post to the UI thread still runs after the loop.

The same rule, that only an item that actually left gets removed, is being applied in FileCopyTask and FileCopyTask2, so the behaviour stays consistent. An odd detail: the try throws a null IOException cast on some path, which probably ends up as a NullPointerException rather than reaching the IOException catch. That needs a look. A test should force exportFile to fail and check that the item stays in adapter.items, and that a successful export removes exactly that index.